The view models that hold a search string, such as the rating/review, chat and item-list ones, keep it in a private field named just `_s`. The name says nothing about what it holds. Give it a descriptive name across these view models so the code reads clearly and consistently.

Each of these view models stores the text passed to `setSearch(s)` in a private `_s` field. Some of them, such as `RatingReviewMekanikViewModel`, also interpolate it into a "load list with s = …" debug log inside `loadList`. Nothing is broken. The one-letter backing name just reads badly next to the other descriptive privates like `_loading` and `_error`, and it collides visually with the `s` parameter. I'll rename the field to `_search` everywhere it appears: in `RatingReviewMekanikViewModel`, `RatingReviewViewModel`, `ChatViewModel`, `ItemViewModel` and `ListItemViewModel`.

The field is private, so every reference lives inside its own class. The declaration, the assignment in `setSearch` and the log interpolation are the places to update, along with any other use in each file. The public `setSearch(s: String)` signature stays the same, so callers are unaffected. I'll leave the log text "s =" as it is, so existing log filtering still matches. There's no behaviour to test beyond confirming that each class still compiles and that the log line still prints the value last passed to `setSearch`.